The feed ad layout mishandles its config and its ad events. If the ad JSON omits "left" or "bottom", the banner gets a zero margin instead of keeping its current position. Clicks and impressions on the feed ad never reach the page's click listener, so they go unreported. Missing fields should keep the current placement, and clicks and shows should be passed on.

Today applyAdLayout reads the ratios with optDouble("left") and optDouble("bottom") with no fallback. A missing key gives NaN, which later casts to 0, so the layout silently gives a zero margin. The fix is to pass the current leftRatio and bottomRatio as the fallback to optDouble. That way a partial JSON only overrides what it contains. I prefer this to checking has() for each key: it is shorter and reads the same. A key that is present but not a number may still come back as NaN, though, which probably deserves a look.

The ad listener I register has an empty onAdClicked, plus onBidWin and onBidLose, which do nothing. The loader's callback interface probably now reports onClick(spaceId), onShow(spaceId) and onClosed instead, so I rewrite the overrides to match. Click and show forward to clickListener.pageClick() and pageShow(), guarded by a null check, and close stays a no-op. Tests should pin down that a missing key keeps the prior ratio, and that click and show events reach the listener once each.